The codebase reaches the application singleton through an accessor named `MyApplication.getInstance2()`. The odd suffix suggests there is more than one way to get at the application. Code like the JPush alias receiver and the crash reporter should use a single accessor with a clear name, `getInstance()`. Then nobody has to guess which one is right, and the stored "alias" and "JPushAlias" preferences and the crash toasts keep working exactly as before.

Today `SJPushMessageReceiver` calls `MyApplication.getInstance2()` every time it needs a context. It does so in the retry handler, where it re-reads "alias" from `PrefsUtil` and calls `JPushAliasHelper.setAlias`. It also does so in `onAliasOperatorResult`. There, if the stored alias is non-empty and the error code is 0, it copies the alias into "JPushAlias". If the alias is empty, it clears "JPushAlias". The crash reporter uses the same accessor for its toast and in `collectDeviceInfo`. The suffix on `getInstance2` is unclear and invites confusion, so I want every caller on `getInstance()`. I am not adding a wrapper or keeping both names. Two names for the same thing is the problem I am fixing.

This is a pure rename at the call sites. The retry logic, the empty-alias branch and the preference keys stay as they are. Before switching, I still need to check that `getInstance()` returns the same application object that `getInstance2()` did, and that it is set before JPush callbacks or crash handling can run. Otherwise these paths could get a null context. Every other caller of `getInstance2` across the project has to move too, and the old method can go once nothing references it. A test should check two things. A successful alias callback stores "JPushAlias" equal to "alias". An empty alias clears it. Both checks should use the application obtained through `getInstance()`.